The box-stake screen and its list fragments pass bare numbers, 400 and 401, to say whether a list load is a full refresh or the next page. A reader cannot tell what the numbers mean. The loading type should carry a readable name wherever it is passed or checked.

In ActivityBoxStakeMain, both onPageSelected and onResume call query_box_list(400) on a fragment. Inside the fragments, 400 means a full reload: the request starts from offset 0, and mlistData is cleared only after a successful reply. 401 means load the next page from mStartPos. The meaning lives only in comments, which drift. The fragments extend BaseFragmentBoxStake, so the natural place for the names is there, as REFRESHING_BOX_LIST and LOADING_BOX_LIST. This activity then refers to BaseFragmentBoxStake.REFRESHING_BOX_LIST. I prefer that over an enum because it keeps the existing int signature of query_box_list.

The cooperation screen uses the same 400 code, so it gets its own constant on BaseFragmentCooperate. FragmentBoxMore and FragmentBoxHasReturn need the same substitution in their pull handlers and loadingType checks. The constants must keep the values 400 and 401 so behaviour does not change. A test should pin down that selecting a tab or resuming still resets to offset 0 and clears the list once the reply succeeds.